Taiwanese-locale dates that have no time part fail to parse. When parseDate hands over only the date (year, month, day, without hours, minutes and seconds), the Taiwanese parser finds no match. Date-only strings in that locale should parse correctly, and full date-time strings should keep working.

Right now TAIWANESE_DATE_FORMAT requires six numeric groups: year, month, day, then a separator and hour:minute:second. parseDate apparently passes the date alone to parseTaiwanese, so the regex never matches and the date is lost. My fix is to keep the time portion but make it an optional non-capturing group. That keeps the group numbering at 1–6, so existing code that reads groups 4–6 still lines up. When the time is missing, those groups come back null. I still need to look at the body of parseTaiwanese, because it probably calls Integer.parseInt on groups 4–6 and would throw on null. Those groups should default to zero instead. I would rather widen the one pattern than add a second, date-only regex, because two regexes would duplicate the date logic.

A test should pin down three cases. First, a date-only Taiwanese string parses to midnight of the correct day. Second, a full date-time string gives exactly the same result as before. Third, single-digit months and days are accepted in both forms. I also need to check whether matches() or find() is used, since trailing text could now match differently.